In IntPairStore, the Config parameter of readFrom and writeTo is named `rs`. The name is misleading and says nothing about what the object is. It should describe the configuration being read from or written to. This is a readability fix only, and persistence behavior must not change.

Right now readFrom and writeTo in IntPairStore take a Config called `rs`. They loop idx from 0 while idx is below 8. readFrom loads primaryIds[idx] from key 100*idx+1 and secondaryIds[idx] from key 100*idx+2, defaulting to 0. writeTo sets those same keys from the arrays. The name `rs` is unclear and doesn't match the type, so a reader has to look up the signature to know what it is. I'm renaming it to `config` in both methods and updating every use inside them. It's a purely local rename, so I'm not touching the loop, the key arithmetic or the defaults.

Other files are changing alongside this one, probably applying the same naming cleanup. Callers pass the argument by position, so they don't need to change for this rename. A round-trip test is still worth having: write all eight pairs, read them back into a fresh store, and check they match. Reading from an empty Config should yield zeros everywhere.